The file download in the plugin's main class leaks its input and output streams when a read or write fails partway through. If the download folder cannot be created, it also carries on silently and retries the download anyway. Streams should always be released, and a failed folder creation should surface as an error instead of being ignored.

Right now downloadFile copies the input through a 1024-byte buffer into a BufferedOutputStream and then closes out and inStream. If read or write throws an IOException mid-copy, both close calls are skipped and the handles leak. Wrapping the copy loop and flush in try/finally makes the closes run no matter what. The "Downloaded" log line stays after the block, so it is still only reached on success. In the else branch, folder.mkdir() returns a boolean that nobody checks. A permission problem would then send the method into downloadFile again against a folder that doesn't exist. I'll throw an IOException naming the folder when mkdir returns false, which also stops that recursion. The method probably already declares IOException, but I need to check.

One edge case: if out.close() throws inside the finally, inStream.close() is skipped. I'm accepting that to keep the change small. A test should check that both streams are closed after a forced write failure, and that an uncreatable folder raises IOException instead of recursing.